The main-screen tests are flaky. They let the main looper run for a fixed stretch and then assert once. That covers tab visibility, opening the quote page from a ytwstock://quote link, and the region-block dialog shown when the back end reports a country outside Taiwan. If the back end or the fragment transactions answer a little late, the assertion runs too early and the test fails even though the app is fine. Each check should keep waiting until its condition holds, up to a deadline, and fail only when that deadline passes. The waiting should work the same way across the app's test suites.

MainScreenTest builds MainActivityV2 with Robolectric and then calls settle(). That is probably a fixed number of looper idles with short sleeps, like the one in PushNotificationTest. Afterwards it asserts once: the Home fragment is visible, each bottom-navigation tab's fragment is visible after its item is selected, QspActivity is among the started activities, and the RegionBlockDialog fragment exists and is visible. The region check and some first-run work depend on back-end replies that arrive on other threads. A fixed settle is therefore a guess about timing. When the guess is short, the `!!` on findFragmentByTag throws, or the assertion fails. Other suites hand-roll their own loops with 10- or 15-second deadlines, so the same idea is spread around in slightly different shapes.

I'll use the shared polling helpers in BackendTestSupport: awaitTrue for a boolean condition and awaitValue for a non-null result. They replace settle plus a single assert. I prefer this to lengthening settle, which only moves the flakiness and slows every run. The same helpers go into PushNotificationTest, AccountSwitchTest, WidgetConfigTest and TickerListManagerTest, so they all share one deadline and one idle strategy. I still need to check whether settle has callers left in this class, and drop it if none remain.

The edge cases come from polling. A missing fragment must count as "not yet", so the conditions use `?.isVisible == true` instead of `!!`. shadowOf(activity).nextStartedActivity consumes entries from a queue, so each poll has to add what it drains into a list that lives outside the loop. Otherwise QspActivity could be taken off the queue on one pass and missed on the next. The VIP tutorial may start first, which is why the check is membership rather than the first entry. For the dialog, awaitValue with takeIf(isVisible) waits for a visible fragment, not just an added one, and then returns it so its texts can be read. The check that Home is no longer visible after switching to More stays a plain assertion, because once More is visible the state is settled.

The failure messages that named the tab or listed the started activities go away. I should check that the helper's timeout message is still good enough to diagnose a failure. The tests should still pin down the same behaviour: each tab shows its own screen and Home is hidden once More is shown, the quote link reaches QspActivity, and a JP country from the back end produces the region-block dialog with its title. The property must still be cleared in finally.